Several classes import and reference the generated resource classes as `R$string`, `R$id` and `R$layout`. That form is not how Java source names nested classes, so these references are unusual and probably break under the normal build. They should use the standard `R.string`, `R.id` and `R.layout` form so the code compiles cleanly and reads conventionally.

In UploadsAdapterItem, unavailable uploads keep type 3 but append a localized word in brackets to the description, fetched via `getString(R$string.unavailable)`. The `R$string` import names the nested class by its binary name. In Java source a nested class is written with a dot, so this form is unclear and probably does not resolve the way the rest of the project expects. The fix is to import the outer `R` class and refer to `R.string.unavailable`. The resource id stays the same, so the bracketed text and the type-3 logic don't change.

Importing `R.string` directly would also work. I prefer importing `R` because it keeps call sites uniform with the other files I'm fixing, where a single class mixes `R$id`, `R$layout` and `R$string`. The same swap applies across BusinessHourItem, LightSeekBarDeviceViewImpl, AlarmPartitionPresentable, HorizontalBarContainer and others. The build compiling is the main check, and a test could assert that the unavailable description ends with the localized word in brackets.